The message classes, TrusteeshipMultiple among them, extend a base class named `a` and override methods called `h`, `i`, `j`, `k` and three overloads of `a`. Their field encoding also goes through helpers named `a`, `c`, `b`, `g`, `k`, `l`, `B` and `Q`. Nobody can tell from a call which wire type a field is written or read as. That makes it hard to check that pack and unpack line up, and it makes new messages error-prone to write. The base class and its methods should have descriptive names. The wire format and the dump text must stay exactly as they are.

TrusteeshipMultiple packs five fields in this order: id, multiple, currency, price, experience. Unpacking follows the same order. Before each field it sets `tag` to the field name, and it sets `packState` to "pack" or "unpack" so that a failure names the field and the direction. Every primitive goes through an inherited overload, though. The overload `a(DataOutput, x)` writes a string, a double or a byte depending only on the static type of the argument. `c` writes an int. On the read side, `l`, `k`, `b` and `g` return a string, double, byte and int. The comment in `a(DataInput)` asks that any move of `multiple` on the write side be repeated on the read side. That is hard to verify when the write call looks identical for three different types.

The cause is the names on the base class, not any logic in this file. Keeping the single overloaded `a` on the write side and only renaming the class would still hide the wire type behind Java overload resolution. A `byte` currency passed where an `int` was meant would silently go to a different encoder. I want each encoder and decoder named for its type: `writeString`, `writeDouble`, `writeByte`, `writeInt`, and on the read side `readString`, `readDouble`, `readByte`, `readInt`. Each write then reads side by side with its matching read. The overridden hooks get the names the base class now gives them. `h` becomes `getPath`, `i` becomes `getDomain`, `j` becomes `getHandler`, and `k` becomes `cleanup`. The three `a` overloads become `writeFields`, `readFields` and `appendFields`. The dump helpers `B` and `Q` become `indent` and `lineSeparator`. The class is `AbstractMessage`.

The mapping has to be exact, because it is easy to slip. `c` is int-write, and `g` is int-read. `k` is used twice. As a no-argument override it is the cleanup hook, and as a one-argument call on `_is_` it is the double reader. `i` is similar. As an override it is the tag getter, but in TrusteeshipingMount `i(_is_)` is the long reader, so there it becomes `readLong`. The write side of `mountId` there goes to `writeLong`. I have to resolve each call by its arity and its argument type, not by its letter alone.

Nothing about behaviour should move. The field order, the setTag calls, the exception handling that rethrows MessageProcessException through sneakyThrow, and the "message MBTrusteeshipMultiple {" dump header all stay. The renamed base methods must encode exactly as the old ones did. That holds only if the base class is renamed, not rewritten. I'll confirm the overrides keep their `@Override` annotations so that a missed rename fails to compile.

The same rename applies to every subclass: TrusteeshipingMount, TransferMessage, PrayOption and the rest. Some of them keep their tag in a differently named field, such as `extra` or `name`, but the overrides are the same. Anything outside these classes that calls the old single-letter methods, probably the message dispatch and serialization code, also needs updating. I still need to search for those callers.

A test should round-trip a TrusteeshipMultiple with a non-null id, a fractional multiple, a currency byte, and distinct price and experience. It should assert that every field matches after `writeFields` and then `readFields`. It should also compare the written bytes against a fixture captured before the rename, so that any silent change in encoding shows up. A dump check should confirm that a null id still prints as null and that 2 prints as "2.0". A truncated-input case should confirm that the error still leaves `tag` naming the failing field.